The System Settings dialog's save runs the update behind a progress bar and, when the connection to the agent turns out to be lost, tells the user, closes the dialog and returns to the logon. Other definition dialogs need exactly this behaviour, including a new role editor, but today each would have to carry its own copy of it. That makes it easy for one dialog to drift, for example by forgetting the logon step. The wanted outcome is one shared way to save a dialog and react to a lost connection, with System Settings behaving as it does now.

Today doSave clears the manager's failure and lets each sub-panel save until one sets getT(). If none fails, it builds a parameter map. The "bean" entry is the "globals" entry of the seventh element of "attrList", and "gui" is the manager itself. It runs a new GUITaskManager's progress-bar task with TASK_UPDATE and the "msg.update" text, and keeps the manager and task in the TM and task fields. Afterwards, if getT() carries a socket error, it shows "msg.connection.timedout", disposes the dialog and calls EAGUIMain.displayLogonScreen. None of this is specific to System Settings, so every dialog would have to repeat it.

I am moving that sequence into GUITaskManager as a static save(gui, code, bean, guiobject). It builds the map, adds "guiobject" only when one is given, resets the failure, runs the task with the message picked from the code, and then applies the lost-connection check. I am also adding a static closeOnLostConnection(gui) that holds the check itself. doSave becomes a single save call with TASK_UPDATE, the same globals bean and no guiobject. When a sub-panel has already failed, it goes to the else branch and calls closeOnLostConnection. That way a socket error raised while panels save still leads to the logon, as it does now, and the network task is still skipped. I keep the check public rather than buried in save because of that else path.

doSave will stop filling the TM and task fields, so anything that still reads them needs a look. doSave ignores save's boolean return; a non-socket failure leaves the dialog open with getT() set, as before. A test should check three things. A lost connection during the update must dispose the dialog and show the logon. A failing sub-panel must run no task. Success must still use the "msg.update" text.